The view binders for the pharmacy screens, and probably the others too, look up every view by a literal integer such as 2131558566 rather than by its resource name. Those numbers are only correct for one particular build of the resource table. If any layout or id is added, removed or renamed, they can point at the wrong view or at none, and binding fails at runtime. We want every required lookup in these binders to follow the named id in the current resources. Then they stay correct across rebuilds, and a reader can tell which view each field is bound to.

Today the bind method of ActivityPharmacyNearBy$$ViewBinder makes nine required lookups. Each one passes a bare integer to finder.findRequiredView and then passes the same integer again to finder.castView, along with a quoted field name such as "field 'viewTopReturnBack'". The fields are viewTopReturnBack, viewTopTitleLabel, viewTopFinish, ivPharmacy, tvNamePharmacy, tvLocationPharmacy, tvDistancePharmacy, lvPharmacy and rlRecentPharmacy. The comment in the method says these are required lookups. A layout without one of these ids stops binding at that field, and castView fails if the view is not the declared widget type.

The underlying problem is that the integers are snapshots of generated resource ids. Nothing ties 2131559164 to an ImageView called iv_pharmacy except the build that produced it. The moment the resource table shifts, these constants silently go stale. The failure then shows up as a missing-view or wrong-type error on screen open, with nothing at compile time. The numbers also hide intent: a reader can't see which view a field belongs to without looking the number up.

The fix is to refer to R.id constants and import com.qualafen.greencube.R into the binder. I need the real resource names for each field. They probably follow the usual snake_case of the field names: view_top_return_back, view_top_title_label, view_top_finish, iv_pharmacy, tv_name_pharmacy, tv_location_pharmacy, tv_distance_pharmacy, lv_pharmacy and rl_recent_pharmacy. I still need to check each of these against the layout files the activity actually inflates, including the shared top bar. I could also rewrite the binder to use plain findViewById, or regenerate it through annotation processing. But keeping the existing finder calls and only swapping the id argument keeps the behaviour, the error messages and the required-ness exactly as they are. That keeps the change narrow and easy to review.

One edge case is that each field's id appears twice, once in the lookup and once in the cast. Both occurrences have to become the same constant, or the error reporting from castView will name an id that doesn't match the view that was found. Another is that the same numbers recur across binders. The top-bar ids 2131558566 and 2131558609 appear in the pharmacy detail binder, the search binder and the write-document binder, and 2131558610 appears in the search and write-document binders. The pharmacy ids 2131559164 to 2131559166 are also shared with ActivityPharmacyDetail. So the same mapping has to be applied consistently everywhere, and each of those files needs the R import too. The class comment stresses that bind and unbind must list the same fields. Unbind takes no ids, so it shouldn't need touching, but it's worth a glance to confirm the field set is unchanged.

The R constants might not resolve to the old literal values. I won't assume they do. What matters is that they name the views the layout declares. If a name doesn't exist, compilation now fails instead of the app failing at runtime, which is the point. If a field's declared widget type disagrees with the layout, castView will still fail exactly as before. So I should check types such as the RelativeLayout for rlRecentPharmacy and the ListView for lvPharmacy while I'm looking at the layouts.

For testing, the main check is that the project compiles with all binders referencing R.id. After that, a test per activity should inflate its real layout and run the binder, asserting that all nine fields of ActivityPharmacyNearBy are non-null and of the declared types. A second assertion should confirm that unbind leaves every one of them null again.